The last loan step asks for far more than the loan flow uses: date of birth, gender, a 10-character PAN, a current address and a 6-digit pin code, on top of first and last name. The name is what the loan list shows, and the rest only slows people down. After submitting, an applicant whose service fee is still unpaid lands on a status screen and has to go back to the loan list and tap Pay Now. I want the step to ask only for the name, and an unpaid fee to go straight to the wallet payment screen.

Today ApplyLoanStep4PersonalActivity binds seven inputs. They are the first and last name, a DOB text view driven by a DatePickerDialog, a gender RadioGroup, and PAN, address and pincode fields. isValidate checks each one in turn. The DOB must be picked, a gender checked, the PAN exactly 10 characters and the pincode exactly 6. callLoanApplicationInfoUpdateApi then puts all of them into the POST_LOAN_APPLICATION_INFO_UPDATE body, along with the earlier steps' extras. Whatever comes back, the screen opens PaymentStatusLoan. Status is "1" if data.is_service_charges_paid is "1", "2" for any other success, and "0" when the status is not "success".

The form should ask only for what the list shows, which is the applicant's name. So I'm dropping the DOB, gender, PAN, address and pincode fields, their validation branches and their JSON keys. The date-picker listener, strDob, and the imports it needed (DecimalFormat, Calendar, Locale, ContextCompat, DatePickerDialog, RadioGroup) go too. The layout still has tvDob, radGrpGender, radMale and the three EditTexts, so it needs the same trim. I also need to check whether anything else in the project uses the material date-picker library before touching the dependency. The server has to accept an update without those five keys, and that still needs a look.

Status "2" is a dead end. It sends the applicant to a result page when the real next step is paying the fee. The loan list's Pay Now already opens RechargePaymentActivity and pays from the wallet. I'll start that same activity directly, passing the fee from data.service_charges as "amount", the step's order_id as "client_order_id", and debit_wallet_id true. I mean these to be the extras ApplyLoanActivity's Pay Now uses, and debit_wallet_id is what makes RechargePaymentActivity choose its loan branch (paymentFor 3). Reusing that path keeps one payment flow for loan fees, so this step doesn't get a second wallet-debit call of its own. In that branch, RechargePaymentActivity currently passes an empty string as the wallet order id to toLoanServicePaymentChack after DEBIT_WALLET_AMOUNT_API succeeds. I'll pass walletOrderID instead, so the fee payment records which wallet debit covered it.

I'm adding a single "submitted" flag: status "success" and a non-null data object. That changes one edge. A success reply with no data used to become status "2" with an empty amount. Now it counts as not submitted and shows status "0". I prefer that, because without data there is no fee amount to charge. A submitted application whose fee is already paid still gets PaymentStatusLoan with "1", the server message, the order id and the service_charges amount. A refused one still gets "0" with an empty amount. PaymentStatusLoan no longer receives "2" from this screen. Whether anything else still sends "2" needs a check before I decide if its handling stays.

The class comment and the method comment must now say this step carries only the name and that an unpaid fee goes on to RechargePaymentActivity's loan branch. The order-id line at the top stays as it is, and so do the remaining name checks and their toasts. btnSubmit is still re-enabled in the response handler before startActivity and finish.

A Robolectric test should walk the whole journey, logged in as a seeded customer. It should go from the home loan banner through the loan list and the four steps, check that step 4 opens RechargePaymentActivity with the wallet checkbox ticked, and pay with the wallet PIN. It should then land on the status page and follow "View Loan Status" back to a loan list that shows the new application. It should also cover a wrong PIN and a fee that is already paid, which goes straight to the status page.